On the goods detail page, if the spec selection dialog is open when the system recreates the page (a screen rotation, for example), the dialog that comes back no longer works. Tapping confirm adds nothing to the cart and the dialog stays open. After recreation the dialog should behave exactly as before: confirm adds the chosen item to the cart badge and closes, and the close button still dismisses it.

The fragment gets its context, fragment manager, product info, guid, source string and goods type only through the full constructor. When the system recreates the activity, it restores the fragment through the no-argument constructor. All of those fields are then null and goodsType is 0, so the confirm handler matches neither branch and nothing happens. The existing doc comment already records this. Passing the values through arguments would be the more usual fix. But the constructor takes a Context and a FragmentManager, which cannot go in a Bundle, and the rest of the fragment reads plain fields. So I'd rather save the serializable and primitive state in onSaveInstanceState: mGoodsDetInfo, mGoodsGuid, fromIntent and goodsType. I restore them at the top of onCreateView when there is a savedInstanceState and mFragmentManager is null. The context and manager are not saved. They come from getActivity() and getFragmentManager() of the new host.

Checking mFragmentManager for null keeps a normally constructed fragment from having its fields overwritten. This assumes GoodsDetInfo is Serializable, and I still need to confirm that. The doc comment should describe the new restore behaviour. The test should build the activity, open the spec dialog, recreate the page and tap confirm. The badge should move from 10 to 11 and btn_confirm should be gone. A second recreate followed by tapping iv_close should leave no close button behind.